The recommendations page opened from "更多" beside 猜你喜欢 shows a share icon in its header, but tapping it does nothing. If loading the list fails, the user also gets no feedback. Tapping share should share the video, and a failed load should show a message.

Today RecommendDetailActivity makes the header's right icon visible and gives it the icon_share image, but never attaches a click listener, so the icon is only decoration. The activity already has an onClickShare method, which I plan to call from a listener on ivRight. That is simpler than writing a second share path, and it probably produces the same "分享成功" toast as sharing elsewhere; I still need to check that. The listener goes before initThemeUi, which only adjusts colours, so it should be unaffected. Separately, the request's onException only prints the stack trace. I'll add showToast("加载失败，请检查网络") so a network failure isn't a silent empty page.

In RecommendDetailTest, after the nine recommendations load and the title reads 猜你喜欢, I want to click the header view with id iv_right2. That is probably what ivRight binds to, and I need to confirm it. The test then waits until ShadowToast's latest toast text is "分享成功", then carries on with the existing tap on 长安密案. The failure toast isn't covered by this test.